The BEMS contact-creation class no longer builds against the current module layout. It still references the old background-task helper in the branding services package, the old per-entry contact data type, and the old EMM configuration manager's authorization check. Those have been replaced elsewhere in the project by the messaging coroutine helper, the new contact item model and the Good EMM SDK. The class should compile against the new APIs and behave exactly as before. This matters so that creating Exchange contacts through BEMS keeps working.

The class builds a JSON payload from a GenericContact and sends it to the first BEMS server once an auth token arrives. It casts the result of getAllEmailData() to a list of GenericContactData, reads getDisplayName() from each entry, and fills EmailAddress1 onward. Before requesting a token, it checks that the server list is non-empty and that EmmConfigManager.isAuthorized() is true. All three of these dependencies have moved: the contact model now uses ContactItem, authorization is exposed by GoodEmmSdk, and the background helper is CustomCoroutine in the messaging proclet package.

I want the smallest edit that changes no logic. Importing CustomCoroutine under the alias BackgroundTask leaves every existing BackgroundTask usage in the class untouched. The other BEMS classes are being migrated the same way, so the codebase stays consistent. Renaming every call site to the new type would make the change noisier for no benefit.

ContactItem probably still offers getDisplayName(), but that needs confirming. If it doesn't, the email loop breaks. The authorization check becomes GoodEmmSdk.ismIsAuthorized(). The name is awkward, but it is what the other callers use.

The surrounding behaviour stays the same. The email index still advances over empty entries. An empty server list still logs and sends nothing. The token is still requested for server zero, regardless of the fallback index.

A test should pin down that EmailAddress1 and the following fields are filled from ContactItem display names, with the index-skipping behaviour preserved. It should also check that no token request happens when GoodEmmSdk reports not authorized or when the server list is empty.